The adapters and helpers that feed the LoadMoreAdapter family have unclear parameter names such as arr, type, TypeOfT, holder, args, clazz and str. This makes the constructors hard to read and inconsistent from one adapter to the next. Rename them to say what each argument is, with no change in behaviour.

LatestStarsAdapter takes arr, type and TypeOfT and passes them straight to LoadMoreAdapter. It applies a non-null assertion to type and to TypeOfT, so a null in either throws. getItemCount already reads the superclass's items, so arr only hides what it really is. DraletroLocAdapter uses a different set, holder, args and clazz, for the same three things. I want one vocabulary everywhere: items, token and itemClass. I am choosing token for the string because LocReportAdapter's equivalent is being renamed the same way. It is probably the request token or tag, but I should confirm what LoadMoreAdapter does with it.

These are only constructor parameters, not properties, so renaming them changes no public surface. The one risk is Kotlin named-argument call sites, and I still need to check for those. The null handling must stay as it is: the !! on token and itemClass remains. Existing tests should pass unchanged. A small check that getItemCount still returns the list size would cover this class.